The drawable resource base class is typed against the project's own local image and holder interfaces and uses the project's null-check helper. It should instead plug into Glide's engine as an ordinary Glide resource that can be initialized. That lets drawable-backed resources flow through Glide decoders and the engine without adapters.

Right now DrawableResource implements Image and CutoutBackgroundViewHolder and guards its constructor with Checks.requireNonNull. Neighbouring code such as StreamGifDecoder is moving onto Glide's real interfaces: ResourceDecoder, Resource, Options and ArrayPool. That leaves this base class speaking a different vocabulary from the engine it has to feed. I will make it implement Glide's Resource and Initializable directly, and switch the null check to Preconditions.checkNotNull. The documented contract stays the same: a null drawable is rejected in the constructor before the field is set.

Concrete subclasses probably have to supply Resource's methods under Glide's names and an initialize hook. Anything they override from the old interfaces needs to be renamed or re-checked. Callers that cast to Image or CutoutBackgroundViewHolder still need a look. A test should confirm that a null drawable still throws at construction, and that a subclass instance is accepted wherever a Glide Resource is expected.